This playlist manager service no longer builds against the project's current Playlist class. It still uses the old loader type and its state enum, its loading/saving checks, the old metadata fields (name, creator, info, annotation, image) and the old expand and create calls. It needs to use the current playlist file and expander API as the sibling playlist managers do. Loading, saving, expanding and cancellation must keep working. There is also a bug in expansion: when a cancel arrives, the service sets CANCELLED_EXPANDING and broadcasts an error, but then does not stop. It should end the request at that point.

Right now the service keeps a volatile field typed as the old Playlist.PlaylistLoader. It creates that loader in the load path with no arguments and in the save path with the playlist, and it cancels it by setting its state to LoaderState.CANCELLED. In onDestroy it cancels only when status is not SAVING and the loader reports isLoading() or isSaving(). The expansion branch builds a PlaylistExpander from origPlaylist.id and origPlaylist.name, copies creator, info, annotation and image across, and calls addTracks(...).build(). The load path calls createPlaylist(this). None of these names exist on the new Playlist. That class has final id and title, mutable description, album, artist and artwork, and a nested PlaylistFile with a LoadState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, plus isPending() and isRunning().

The fix is to move this file onto PlaylistFile the way the other managers already have. The field type changes, and so do both constructions. Cancellation in both the CANCEL handling and onDestroy sets PlaylistFile.LoadState.CANCELLED. The destroy check becomes isPending() || isRunning(), because those are the states in which work can still be stopped. The status != SAVING guard stays, so a save in progress is still left to finish. The expander is built from origPlaylist.title and copies description, album, artist and artwork. It calls expand(...) in place of addTracks, and the load path calls toPlaylist(this). I am keeping the variable name loader instead of renaming it to something like playlistFile as one sibling does. That keeps the change small, and the comments about CANCEL and onDestroy reading the field still hold.

The second problem is in the expansion branch. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError(null, origPlaylist.id), but it has no return. Execution probably continues into the code after the if chain, which could overwrite the status or send a second broadcast after the error. The load branch already returns right after its own cancel broadcast. A return here gives expansion the same rule: the cancel status and error broadcast are the last thing the request does.

Other parts of this file still need a look. Any calls to the old load and save methods, and any old cancelled or error checks on the loader, must move to the new load, save, isCancelled and hasFailed names used elsewhere. I also need to confirm that PlaylistExpander exposes description, album, artist and artwork as assignable fields, a constructor taking id and title, and expand(...) returning something with build(). The expander's own cancel and state checks in this file should match isPending() and isRunning() as well.

A test should check four things. First, a CANCEL sent during expansion leaves status at CANCELLED_EXPANDING with exactly one error broadcast and no playlist built afterwards. Second, onDestroy during a load marks the file CANCELLED, but during a save it leaves the state alone. Third, an expanded playlist carries the original's id, title and all four metadata fields. Fourth, a fresh load within maxAgeMillis returns the playlist and sets FRESH.